When a user submits their answers on the Reward screen, the app always says the submission succeeded, even if the server rejects it or the network fails. Users should be told when their answers did not get through, so they can retry.

Right now the background task in Reward builds the POST, calls hc.execute(postMethod) and throws away the response. onPostExecute then shows "Your answers have been successfully submitted." no matter what happened. A non-200 reply counts as success, and so does a caught exception, since the task probably just falls through to whatever it returns at the end.

I'll have doInBackground check getStatusLine().getStatusCode() against 200. It returns null when the server does not accept the answers and "success" when it does. onPostExecute then branches on null and shows a longer failure toast asking the user to check their connection and try again. I'm using the String result instead of adding a separate error flag, because the task's signature already carries a String and most of the sibling screens follow the same pattern. The catch paths for UnsupportedEncodingException and the other exceptions still need a look to confirm they end in a null return. A test should check three things: the success toast appears only on a 200, and a non-200 status or an IOException produces the failure message.